When assembling module authorizations, an entry whose operation no longer exists is already not saved, but its condition groups are still saved. That leaves condition groups with no authorization behind them. Entries with a missing operation should be skipped entirely, condition groups included.

Inside the loop in AuthAssemblerService, I look up each entity's operation through EIPService.getModuleService().getOper(operId). The call to authService.saveAuth sits behind an oper != null check. The condition-group handling after it does not, so when the lookup returns null, the entity's AuthCondiGroup list still gets walked and saved. The comment there says this is on purpose, but it leaves condition data with no matching authorization.

The smallest fix is to continue to the next entity as soon as oper is null. Then both saveAuth and the condition-group block depend on the operation existing. The other way would be to wrap the condition-group block in the same null check, but that deepens the nesting for no gain. I also need to rewrite the comment so it matches the new behaviour. A test should cover three cases. An entity with an unknown operId and non-empty condition groups should save nothing. An entity with a valid operation should save both the authorization and its groups. An invalid entry in the middle of the list should not stop the entries after it from being processed.